The upload failure callbacks in MyApplication misspell their client exception parameter as "clientExcepion". It hurts readability and searchability and looks careless. Both failure handlers should use the correctly spelled name, and their behaviour should stay exactly the same.

Two anonymous upload callbacks in MyApplication override onFailure(PutObjectRequest, ClientException, ServiceException). Each one names the middle parameter clientExcepion. The name is used in a null check and in the printStackTrace call in both places. It is a simple typo. Anyone grepping for clientException misses these handlers, and it invites copying the mistake into new code. Parameter names are not part of the override signature, so renaming to clientException cannot change overriding or binding. I keep the types and order as they are. The serviceException branch and the rest of each handler, including the first handler's logging, progress removal and RefreshEvent posting, are untouched.

Every use of the name inside each method body has to be renamed, or it will not compile. I also want to check the rest of the project for the same misspelling, since other files probably change along with this one. No behavioural test is needed. A clean compile is the meaningful check.